When I type into an equation field and then press a key on the on-screen keypad, the field gets focus back but the text insertion point is lost. The key's input then goes somewhere unexpected or replaces the whole selected text. Keypad input should go where the caret was when the field lost focus, so partly written equations are not clobbered.

Today `requestFocusEqTextCurrent` just calls `requestFocus()` on the current field inside `Platform.runLater`. Clicking a keypad button takes the focus away from the equation field. When the field then gets focus back, its own focus handling probably selects all the text or moves the caret, so the keypad character overwrites the selection or lands at the wrong spot. The focus listener already knows when a field gains focus. It has no branch for losing it, and nothing remembers where the caret was.

I'll add a branch to that listener that stores `field.getCaretPosition()` in a new `caret` field whenever focus is lost. Then, on refocus, I restore the caret. I clamp it with `Math.min(caret, field.getLength())` in case the text got shorter in the meantime. The `positionCaret` call has to go in a second nested `runLater`, because setting the caret right after `requestFocus()` would be undone by the field's own focus reaction. Only one `caret` exists for the panel. If focus moves between fields of the same row, the stored value could belong to another field. The clamp keeps the value in range, but this case probably still needs a look. A test should type text, move the caret to the middle, take the focus away, trigger the keypad refocus, and check that the caret is back at that position with no selection.